Assigning system roles to a group or a user does not work. In SysRlsyServiceImpl, saving or updating a group's roles, or a user's roles, runs the department save path instead of its own. A new group row never appears in SYS_RLSY_GRUP, and an edit to an existing row is not applied as an update. User assignments have the same problem in SYS_RLSY_USER. Role assignment per group and per user is how rights get granted, so it has to actually persist. Saving should create the row, and updating should change that row's RLSY_ID.

Right now all four methods in SysRlsyServiceImpl end the same way. saveSysRlsyGrup, saveSysRlsyUser, updateSysRlsyGrup and updateSysRlsyUser copy the VO into a PO with BeanUtils.copyProperties and then call dao.saveSysRlsyDprb. That call is the department save. Group and user POs go down a path meant for a different entity, and the update methods never issue an update at all. This looks like copy-paste from the department methods. The DAO probably already has dedicated saveSysRlsyGrup, saveSysRlsyUser, updateSysRlsyGrup and updateSysRlsyUser, and I need to confirm their signatures take these PO types.

The fix is to point each service method at its matching DAO call: save to save and update to update, per entity. I could build one generic save-or-update keyed on whether the id is null. The DAO already separates the operations, though, and the rest of the service follows the one-method-per-operation pattern, so a direct mapping is the smaller and clearer change.

The user PO needs one more step. SysRlsyUser appears to map its user through a FlowUser association rather than a plain userid column, so BeanUtils.copyProperties will not fill it from the VO's userid string. Without that link the USERID column would probably be written empty. I'll set it explicitly with new FlowUser(sysRlsyUserVO.getUserid()) in both the save and update paths, which means importing FlowUser into the service. I still need to check that FlowUser has a constructor taking the id and that a detached instance with only the id set is enough for the mapping. The group PO doesn't seem to have an equivalent association, but that needs a look too.

For the update path, the VO carries the existing ID. The session will then treat the PO as an existing entity, and the DAO update should change RLSY_ID in place without adding a second row. If the id came through null, the update would likely fail or misbehave. The tests always read the real id back from the table first, so they avoid that case.

The tests in RightsTest should run against the real database through TestApp.start(), because a mocked DAO would not catch wrong routing. For each entity the test saves a row with RLSY_ID "|$|R1|$|" using distinctive keys, "rg-g" for the group and "ru-u" for the user. It then reads the generated ID back with a plain query through DBTool.querySql on "platform" and calls update with "|$|R1|$|R2|$|". Finally it asserts the stored RLSY_ID is the new value. A small helper can return the first column of a one-row CachedRowSet. Each test deletes its row in a finally block so repeated runs stay clean. Querying by GRUP_ID or USERID also shows indirectly that the FlowUser link wrote the user id column, though not that only one row exists, since rs.next() reads only the first row.